The movie tab and many other screens send `getIpAddress2()` as the client IP in their server requests, while other code uses `getIpAddress()`. Every request should identify the client the same way, so that movie listing, search, detail, song, dialogue and error-report calls carry one consistent address.

Right now `MoviesTabActivity` builds its request two ways, depending on a branch. One path is `MovieByDateTask`, using a date window from `Constant.fromDateOffset` to `Constant.toDateOffset`. The other is `MovieFetchTask`. Both take `app.getIpAddress2()` as their second argument. The same call sits in the year, search, today-release, detail, dialogue, song-search, actor and singer screens, and in `connectionHelper.reportError`. I don't know for sure why there are two getters. The plain `getIpAddress()` is probably the one meant to be canonical. Mixing the two means the server may see different client addresses from one device.

I'll replace the call at every site with `getIpAddress()`. The other options are rewriting `getIpAddress2()` or hiding both behind a new wrapper, but swapping the call site is the smallest change, and it leaves `MyApplication` as it is. Apart from the IP argument, all other arguments and listeners stay the same. Afterwards I'll search the project for any leftover `getIpAddress2` callers, then decide whether the method can go. A check should confirm that each task receives the value `getIpAddress()` returns.